The SpikeTrap class keeps its list of already-fired spike indices in a field whose name is misspelled as "Exludes". It is a small thing, but it makes the code harder to search and read. It also stands out next to the cleanup going on elsewhere, such as the isDiying/isDying naming. The field should carry the correct spelling, and so should the comment that explains it. This is a pure rename, so the trap's behaviour must not change. Spikes should still fire one at a time in random order with no repeats, and the exclusions should still reset each time the trap activates.

SpikeTrap holds a SpiGroup of spikes and an Array<Integer> of indices that have already fired this cycle. When activate() runs, it clears that array, picks a random spike, activates it and records its index. It then marks the trap changed, sets _goingOut and plays the trigger sound. Each time update() runs while the active timer hasn't finished and _goingOut is set, it waits for the current spike to stop being active. Then, if not every spike has been recorded yet, it asks SpiMath.rand for a new index in 0..size-1 that skips the recorded ones, activates that spike and records it. The else-branch checks whether the timer has finished or the recorded count equals the group size. The only trouble is the name: the field is spelled _spikeExludes everywhere, including in the comment in update().

I'll rename it to _spikeExcludes in the declaration, in the constructor where it is created, and in every read and write in update() and activate(). I'll fix the comment at the same time. I'm keeping the type, the start-up code and every condition exactly as they are. No getter or accessor is worth adding, and the logic doesn't need restructuring. Fixing a typo should not bring in any change in behaviour, and the small cleanups in the other files are split up the same way.

The field is protected, not private, so a subclass could be touching it. Before I finish I need to search the project for any other use of the old spelling, for example a subclass of SpikeTrap. Any such use would stop compiling and must be renamed too. If nothing outside this class uses it, the rename is confined to this file. Comparisons stay the same: the size check uses != in one branch and == in the other, and I'll keep both exactly. The activate() path also stays the same, with clear, then rand(0.0F, size - 1), then add.

Since nothing should change at runtime, the compiler mostly does the checking. A behaviour test is still worth having. It should activate a trap of some width and step update() until the timer runs out. It should then assert that each spike fired at most once per activation and that the excluded list never grows beyond the group size. It should also check that a second activate() lets spikes fire again. That test should pass the same way before and after the rename.